Several source files carry redundant casts: doubled casts such as (Token[]) (Token[]) obj in SQLSyntaxStack, casts on array clone() results, casts on list elements, and a (short) cast on decimals. They compile but add noise and produce compiler or IDE warnings. The casts that do nothing should go, so the code reads cleanly and warnings drop, with behaviour unchanged.

In SQLSyntaxStack, several spots cast the same value twice. This happens where a column-name quad is read, in popTableReference, in the autoAlias branch that takes the table name as alias, and in popTokenArray and popHintArray. The inner cast already produces a Token[] or Hint[], so the outer one checks nothing extra. Dropping one cast leaves a single checkcast to the same array type. A ClassCastException on a wrong stack entry still happens at the same point, so behaviour holds.

The same cleanup applies elsewhere. clone() on an array already returns the array's own type, so the (byte[]), (int[]) and (Object[]) casts in the Blob and JTSHostVars code add nothing. The listeners.get(i) cast can go, since the list is probably typed generically already; that needs a quick check. The (short) cast on decimals is only a no-op if the field is already a short, which I should confirm before removing it, because a narrowing cast changes values. I am not adding suppression annotations or restructuring anything; removing the casts is the smallest fix. Nothing needs a new test. The goal is that everything compiles with fewer warnings and existing tests pass unchanged.